The nav drawer diff callback extends the opaque `q.e` and overrides methods named `a` and `b`, so nobody can tell which check is item identity and which is content equality. It should read as a standard DiffUtil item callback with self-explanatory method names, matching the other adapter callbacks.

Right now NavDrawerDiffCallback extends `q.e` from the recyclerview widget package and overrides `a` and `b`. The bodies make the mapping clear. `a` compares the whole NavDrawerModel objects with `d_2.a`, so it is the content check. `b` compares by type, so it is the item-identity check. That ordering is easy to get backwards, and only the bodies and comments explain it. The other adapter callbacks, such as the stock tracker and test series subject ones, are moving to DiffUtil.ItemCallback with `areItemsTheSame` and `areContentsTheSame`.

I'll import DiffUtil, extend DiffUtil.ItemCallback, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay exactly as they are. Renaming by name alone would be the wrong move, because in CourseDiffCallback2 `a` is the identity check, so each method has to be matched by its body. The type-only identity rule stays as it is, including the fact that entries sharing a type collapse to one row. A test should confirm that models with the same type count as the same item, and that any field difference makes the contents unequal.